Node kinds in the discourse parser are written as bare integers throughout tree building and the UIMA annotation step. Readers must remember that 1 means a relation node and 0 means a clause leaf, and one wrong literal silently corrupts trees. Relation and clause kinds should be referred to by readable names everywhere they are set or tested, with behaviour unchanged.

In this annotator, the loop over s.root.computeOffsets tests c.getKind() == 1 twice. The first test builds a DiscourseNode spanning InitClausesOffset.getStart of the left clause ID to getEnd of the right clause ID. The second decides whether to wire left and right children from nodeMap. The tree builders use the same literals when they call setKind(1) on relation nodes and setKind(0) on clause leaves and substitution slots. Nothing ties these values together except convention. I will give them named constants on Node, RELATION and CLAUSE, which probably hold 1 and 0. Node is the class every caller already uses, and names there fit better than a new enum, because getKind and setKind take ints and Coverage carries the kind as an int too.

This file needs an import of Node. Its comment should use the name instead of the number, though its "other than" wording looks at odds with the == test and deserves a separate look. The constants must keep the existing numeric values, and every setKind call in the builders has to switch over, so the project should be searched for remaining literals. A test should check that the produced DiscourseNode trees have the same child links before and after.